The village-style structure pieces no longer share one vocabulary for their base-class hooks. TowerPiece2 still overrides generate with a World parameter. It calls isValidBox, findGroundLevel and placeSupports, and it reads and writes groundLevel. It also overrides getRotationOffset. Sibling pieces that are being moved onto ChildPiece use different names for the same operations. TowerPiece2 should compile against the shared ChildPiece API and keep building the same structure. It should still settle onto the ground and hand the same index-to-type mapping to the entity spawning at the end.

Today TowerPiece2 builds a 9×7×11 oriented box. It accepts the box only if isValidBox passes and nothing in the piece list intersects it. In generate, the first time groundLevel is negative it computes the level with findGroundLevel. If that result is still negative it gives up by returning true. Otherwise it shifts the box so its top sits at groundLevel + 7 − 1. It then carves the interior and fills the cobblestone columns downward. It finishes with placeSupports(world, box, 4, 1, 2, 2), and getRotationOffset returns 4 for index 0 and 0 for everything else.

The other pieces now extending ChildPiece call these same operations isLargeEnough, averageGroundHeight, groundY, fillColumnDown and spawnEntities, and they override generate(World2, …). The old names in this file therefore no longer line up with the base class. I plan to rename the calls and fields rather than add compatibility aliases in ChildPiece. Aliases would leave two spellings of one concept, and the siblings have already committed to the new names. The override currently named getRotationOffset is really the per-index type hook that spawnEntities consults, so it becomes getEntityType with the same body. If I kept the old name, the @Override annotation would probably fail or the hook would silently stop being called.

The logic must not change. The negative-ground early return, the +7−1 offset, the arguments (4, 1, 2, 2) and the 4-for-index-0 mapping all stay as they are. The string-decoding helper needs no edit. A test should place the piece on flat terrain and check three things: its top lands at ground + 6, the cobblestone columns reach down, and the spawned entity for index 0 gets type 4. Any remaining callers of the old names elsewhere probably need a look.